Across the Robolectric tests, almost every screen test drains the intents its activity started on its own by hand. Each does it with an empty while loop over shadowOf(...).getNextStartedActivity() and a comment explaining why. The loop is copied into many files, with slightly different comments, and is easy to get wrong. We want one clearly named shared way to say "forget what this activity has started so far". Then the tests read as intent, and only later starts get asserted.

Today each test calls shadowOf(activity).getNextStartedActivity() in a loop until it returns null. This throws away the intents an activity queued while it opened: the home screen's own screens, whatever the login started, and what the sale form launched while loading its defaults. The body is always empty and the meaning lives only in a comment. In this file it happens twice, once on the sale activity and once on form.get() before tapping add_product. In the other test files the same loop appears on home, login, running and others.

I'll put a static helper forgetStarted(Activity) in ShopTesting, beside its existing helpers like open and dialog, and import it statically. I prefer that to a rule or a base class because these tests already lean on static imports from ShopTesting and the area testing classes. The helper has to keep the exact semantics. It drains with getNextStartedActivity, not peekNextStartedActivity, so the queue ends empty, and it returns nothing. Where a comment says something the name doesn't, like "only what the left menu opens below", I keep it as a line comment above the call. After the change, shadowOf is still used in these files for the next getNextStartedActivity, so those imports stay. Each test should then pin down only the intent that its tap produces: the picker's intent here, settings or ranking elsewhere. Those intents must not be shadowed by leftovers from startup.